When a button carries an item icon, the icon draw leaves lighting switched on. Whatever is drawn after it, such as other text or widgets in the same frame, then comes out darkened. Buttons with icons should leave the render state clean, so that later drawing looks normal.

The button's draw path calls ITEMS.func_82406_b to render the icon, placed at field_146128_h + 2 and centred vertically. Right after that it registers the hover tip. The item renderer probably turns GL lighting on for the 3D item and does not turn it off again. Everything drawn later in the frame is then lit and looks darker. Only buttons with a non-null icon are affected, which fits the symptom.

The simplest fix is to disable GL_LIGHTING directly after the item draw, inside the icon branch, with a comment saying why. A broader push/pop of GL attributes around the draw would also work, but I only know that lighting leaks. Turning off just that keeps the change narrow and leaves the icon-less path untouched. This needs an import of GL11. A check should confirm that a label drawn after an icon button keeps its normal brightness, and that the icon itself still renders lit.